Two things in the bingo program's drawing and text editing are broken. Focusing an editable text item puts the placeholder "This is a test" into the document's editor instead of the item's own text. And popping a transform does not return drawing to the transform that was in effect at the matching push. On the first push nothing is restored, so later drawing stays translated or scaled. Separately, transforming a point through the Java2D path fails. Focusing an item should edit its own text, and each push/pop pair should leave the transform exactly as it found it.

Right now `PushTransform` in `Draw` pushes the previous current transform (`java2d_transformCur` or `swt_transformCur`) and then captures the live one as the new current. `PopTransform` pops that older value back into the current field and applies it only if it is non-null. That restores the transform from one push earlier, not from this push. For the outermost push the popped value is probably null, so nothing is applied and the translate or scale leaks past the pop. The Java2D `Transform` call also passes a point count of 2 to `AffineTransform.transform` on a two-float array. It should be 1, and the count of 2 probably overruns the arrays. In `DocItemTextEdit`, the focus handler hands the editor the literal "This is a test" instead of `Text`.

I can't use the current field as the saved state. A point transformed after `Translate(5, 0)` is expected to move, so the current field tracks later changes. Instead, push resolves this by also pushing an untouched snapshot of the live transform on top. Pop restores from that snapshot first and then pops the older current value, so the stack order mirrors the push. On the SWT side the snapshot is a `Transform` resource and must be disposed once `gc.setTransform` has used it. The null checks become unnecessary because the snapshot always exists.

The tests should pin this down. On a `BufferedImage`'s `Graphics2D`, push, translate by 5, check that (1, 2) maps to X = 6, scale, pop, and then require the transform to be identity. The SWT test pushes, translates by (5, 5) and pops on a GC over an `Image`, reading the transform back into a fresh `Transform` and disposing everything. For the editable item, the `render` helper needs to accept any `DocItem`. I check that the item draws something with a positive height without focus. Then, after `SetFocus` with a new `StyledText` on the doc, the editor should hold "Hello there".